Three things misbehave on the shape blur screen. Ticking the border checkbox adds no border to the composed frame. Turning a shape with two fingers goes wrong once the image sits below the header, because the second finger is read at the wrong place. And when a save fails, the error is only printed: a broken file is left behind, the flow carries on as if the save worked, and the user is never told. The border should show, two-finger rotation should follow the fingers wherever the view sits in the window, and a failed save should leave no file and say "Unable to save the image".

Today onDraw in the touch image view handles the border straight after calling super.onDraw. When borderCheckBox is checked, it renders the overlay and draws it onto frameCanvas, and only after that does it rebuild the composited frame from the base bitmap and the shape mask. So the border is probably painted over by the rebuild, and frameBitmap looks the same whether the box is ticked or not. The fix is to move the overlay block after the frame is built, leaving its matrix arithmetic as it is. The order of operations is the bug, not the maths.

The rotation problem sits in BaseTouchDetector. For the second pointer it adds event.getX() minus event.getRawX() to getX(1), which is the offset with the wrong sign. When the view sits at the window origin the two values are equal, the offset is zero and nothing looks wrong. That is exactly the case the existing twoFingers helper creates, since it dispatches straight to the view. Below the header the second finger ends up twice the offset away from where it really is, and the angle comes out wrong. Flipping the sign puts the second pointer in the same raw space as the first.

The save path opens a FileOutputStream before it calls composeResult. If composition throws, the empty file already exists. The catch only prints, so the later imageFile.exists() check passes and the scan and the ad still run. I'll use try-with-resources, delete the file in the catch and show a toast. With try-with-resources the stream is already closed by the time the catch runs, so the delete is not fighting an open handle. The stale comment about failed writes needs rewording to match.

In the test file I don't want to copy the MotionEvent builder. I'll generalise twoFingers into a fingers method that takes a target view and the first finger's position. twoFingers then delegates with the view and (100, 200), so the existing tests keep sending exactly the same events.

The border test picks the first shape, centres touchPoint, draws into a scratch canvas and copies frameBitmap. Then it checks the R.id.border box, draws again and asserts the frame has changed. The rotation test dispatches through the decor view at window coordinates, so the framework shifts the coordinates for the child while the raw values stay in window space. That is the only setup that shows the sign error. I'll assert that the view's y in the window is above 0, so the test can't quietly pass with a zero offset. The second finger starts 60 pixels right of the first and moves to (52, 30) relative to it. atan2 of 30 over 52 is just under 30 degrees, so rotationAngle should equal 30 within half a degree.

For the failing save, nulling blurredBitmap probably makes composeResult throw, because there is nothing to compose. The test clicks saveBtn, confirms the dialog and idles the looper. It then pins down three things: savedPath does not exist, the latest toast reads "Unable to save the image", and no next screen was started. Elsewhere the finished-work screen now reports a failed image load with a toast and closes instead of sitting there with dead buttons, and the blur routine destroys its allocations and script. Neither of those is covered by these tests.